The client log upload in LPWebServer sends its multipart payload over plain HTTP to both the production and test log hosts. The device logs should go to those same hosts over HTTPS for every deploy type, so logs are not sent in cleartext.

Right now LPWebServer picks appUploadUrl with a ternary on LiveSDK.getDeployType(). Product goes to the production log-upload host, and every other deploy type goes to the test host, both with an http scheme. The collected files and their media types are then posted to whichever URL was chosen. Nothing in this code path asks for cleartext; the scheme is just written into the string literals. I keep the ternary and the host split exactly as they are and only change both literals to https. That keeps the Product-versus-test behaviour described in the comment above it and leaves the params and file handling untouched.

The player's IJK log upload in PlayerDataLoader has the same problem, so I am changing its hardcoded URL as well. I still need to check that both hosts actually serve TLS at those paths, because any other failure mode would silently drop logs. A test should check that Product resolves to the https production URL and that a non-Product deploy type resolves to the https test URL.